When the game is launched with extras but without a "kind" extra, the gem kind the player saved is lost. It falls back to kind 0. The saved kind should remain unless a "kind" extra is actually supplied, so the chosen gem set survives launches that only pass data or a path.

Right now MainActivity first sets the gem kind from saved slot 0 via Util.loadData. Then, whenever getIntent().getExtras() is non-null, it calls setGemKindId(extras.getInt("kind")) unconditionally. Bundle.getInt returns 0 for a missing key, so any intent that carries only "data" or "path" overwrites the saved kind with 0. The existing comment even notes that behaviour.

The simplest fix is the two-argument getInt with the saved slot 0 value as the default. That keeps the override semantics when "kind" is present and the saved value otherwise. Wrapping the call in a containsKey check would also work but adds a branch for no gain. Loading slot 0 a second time is a bit redundant, but it is cheap. Keeping it in a local would be tidier. Unboxing the loaded Integer would probably throw if slot 0 were ever null, but the first call already casts it the same way. The comment should be updated to describe the new fallback. A test should launch with extras lacking "kind" and assert the saved kind is kept. It should also check that an explicit "kind" still wins.